The scanned-card handling and its callbacks are wired to view-model members that `CytaTiaScanViewModel` does not actually offer: `send`, `sendError`, `handleEvent`, `handleResetEvent`, the `errorTitle`/`errorDetail` state fields, and `userInfoFlow`. Because of this the scan flow does not hook into the real view model. Each step should go through the view model's actual state-update and event entry points and the repository's user stream, so the scan results reach the UI state as intended.

Today `processScannedCard` does these things:
- It sends `ResetEvent(6)` first.
- It keeps only the digits of the scanned input. Per the comment, a result with fewer than 15 digits reports code 3 through `CytaTiaScanCallback`.
- It reads the user from `userInfoFlow()` and takes the first card.
- If that card matches and is `ACTIVE`, it reports code 4. Otherwise it calls `sendError(CytaTiaEvent(formatted, 0))`.

None of those entry points line up with `CytaTiaScanViewModel`. The fix is to route state changes through `updateState`, use `observeUser()` on the repository, and send the non-matching case as `onEvent(OnCardNumberScanned(formatted))`. That is the same thing callback kind 0 does with a string, so the intent is kept. I also cast the first card to `app.user.CardInfo?` so that `number` and `state` resolve.

For this helper and the callback to reach the view model, some of its members have to be visible:
- `resourceProvider`, `userRepositoryImpl` and `defaultDispatcher` lose `private`.
- The lazy `errorMessage`, `screenTitle` and `cardNotExistsMessage` become public. The Java callback then reads them through getters instead of the old `MutableStateValue` fields.

In the callback:
- Kind 3 pairs `errorMessage` with `cardNotExistsMessage`.
- The default branch pairs `screenTitle` with `cardNotExistsMessage`.
- `handleEvent` becomes `onEvent` everywhere, including `ResourceStringSupplier`.
- The reset in kind 2 goes through `updateState(ResetEvent(5))`.

Tests should pin down four things:
- `ResetEvent(6)` is applied before anything else.
- Input with fewer than 15 digits yields the code-3 error state.
- An active card whose number equals the input yields code 4.
- Every other case where the user stream yields a user dispatches `OnCardNumberScanned` carrying the formatted digits.